The fragments read shared preferences through raw string literals repeated in every file. These are the file names "application_pref" and "Keypref" and the keys "pre_default_location", "CUSTOMER_KEY", "UserId" and "voided". A typo in any one copy silently reads an empty default and sends a blank location or customer key to the server. Each name should be defined in one place so that every screen reads and writes the same values.

The close-out fragment opens two preference files by literal name, "application_pref" and "Keypref". When it builds the getCloseList request it reads "pre_default_location" and "CUSTOMER_KEY" with an empty-string default. The alert, voids, employee-details and day-summary fragments repeat those same literals, and the alert screen adds "UserId" and "voided". Nothing ties the copies together. A misspelling would compile fine and only show up as an empty parameter at runtime. I want each name declared once as a constant on CommonObject and every call site to reference it. CommonObject is already imported and used for helpers like showProgressWithBlock, so it is a natural home, and a separate keys class would add a file for little gain. The constant values must equal today's strings exactly. Otherwise existing installs would lose their stored location and customer key.

This is a pure refactor. Both getString defaults stay "", and the request arguments and their order stay the same. The writers of these keys, probably login or settings screens, also need converting so reads and writes share the constants. I still need to check where they live. A test should assert that each constant equals its current literal. It should also check that a value stored under the old name is still read back by the fragments.